The shortcut widget's update service still talks to the old bridge and widget data API: the old bridge configuration type with its bridge-info accessors, the old widget lookup and the old error reporting call. The data layer has been reworked, and the action and multiple-scene widget services already use the new API. This service has to follow, otherwise it won't build against the current data classes. Shortcut widgets must keep working as they do today. They find their stored action, resolve the bridge by MAC, send the bridge service its connection extras, and report a missing action.

Right now the service looks up the widget's WidgetAction through globalData.getWidget(widgetId). For the action's bridgeMac it fetches a BridgeConfig via globalData.getBridge. It then fills the bridge service intent's EXTRA_IP, EXTRA_USERNAME and EXTRA_MAC from getBridgeInfo(), after myAction.fillIntent has run, so those keys override anything the action set. EXTRA_MESSAGETYPE is set to 3. When the action is missing, it calls globalData.showError with code 203 and level 4. The bridge configuration type and these GlobalData methods have changed, so this file no longer matches the data layer.

I'm mirroring what ServiceUpdateWidgetAction and ServiceUpdateWidgetMultiple now do, because all three services hand the same extras to the same bridge service. Widget lookup becomes findWidgetById and error reporting becomes logEvent, with the same code and level. The bridge is typed as Bridge but still comes from getBridge(myAction.bridgeMac), as in the sibling services. WidgetMultiple instead resolves by name with findBridgeByName, but that path starts from a different config type, so I leave it alone. I keep the local name bridgeConfig to avoid churn. The connection extras now come from getSettings(): getSerialNumber for EXTRA_IP, getAppKey for EXTRA_USERNAME and getMacRaw for EXTRA_MAC. These are the same accessors the siblings use. Whether getSerialNumber really gives what the bridge service expects under EXTRA_IP still needs a look.

The null checks on the widget action and the bridge stay as they are. The extras are still written after fillIntent, so they still override. A test should check that a shortcut click produces an intent whose three connection extras equal the bridge settings values and whose message type is 3. It should also check that a widget without an action logs event 203 at level 4 and doesn't crash.